Leaving gameplay keeps several gameplay bitmaps (stars, saws, gear, the junior and orange-block wing sheets) in memory. Only the arrows, danger, info, eye sheets and block arrays are freed. All gameplay images should be released on exit so repeated play doesn't accumulate bitmap memory.

Today recycleAllGamePlayImages recycles and nulls arrow, arrow_flip, danger and info, and then loops over the block arrays. Its own comment says only those scaled images, the eye sheets and the block arrays are released. That leaves starOn, starOff, circular_saw, gear, center_saw, junior_sheet, junior_wing_sheet and block_wing_sheet_orange alive. Those bitmaps are probably loaded for gameplay alongside the others, so each round leaves them holding native memory until they are reassigned.

I'll recycle those eight in the same method, right after the four scaled images, and update the comment to say the gameplay images are released. I'm not nulling them here. That is probably fine only if every gameplay load reassigns them before any draw, and I still need to check where each one is loaded. If any is also used on the home page or level page, recycling it here would break those screens, so that needs a look too.

A test should enter and leave gameplay, then assert that each of these bitmaps reports isRecycled. It should also confirm that the next gameplay session draws without a recycled-bitmap exception.